Swiping a product row in the favorites list does nothing: the row neither slides nor gets deleted. The swipe-to-delete handling only acts on rows it recognises as selectable, and favorite product rows aren't among them. Users should be able to swipe a favorite away, as the list intends.

FavoritesAdapter already implements SwipeToDeleteCallback's listener, yet its ProductViewHolder is a plain RecyclerView.ViewHolder. The swipe callback works only with holders that are SelectableView, so it probably skips favorite rows entirely and never moves them. The fix is to make ProductViewHolder a SelectableView and return binding.root from getView(), so the whole row is what slides. I prefer this to changing SwipeToDeleteCallback to accept any holder, because the selectable check is what keeps other row types in this adapter, such as the tip layout, from being swipeable.

I need to check whether SelectableView asks for anything beyond getView(). If it does, those members have to be added too. I also need to confirm that the callback translates the returned view and not some child of it. A test should show that a favorite product row can be swiped and fires the delete listener, while the tip row stays unswipeable.